The video player leaks work and resources around its lifecycle. A delayed seek that is posted during playback can still fire after the player has been shut down, and repeated seek requests pile up instead of the latest one winning. Changing the volume before a player exists crashes. Reading a video's dimensions leaves the metadata retriever open every time. The player should tolerate these calls at any point in its lifecycle, run only the most recent pending seek, and leave no retriever open.

Right now, when a seek needs to be deferred, the code lazily creates mHandler and posts the runnable r with a 50 ms delay. Nothing keeps a reference to it. Each new request adds another callback, and shutdown has no means of cancelling one that is still pending. That callback can then touch a player that is gone or being torn down. The volume path has a similar gap. setVolume only checks that volume is within 0..100 and then calls mPlayer.setVolume, so a call before the player is created, or after shutdown, throws a NullPointerException. In the dimension-reading code, a MediaMetadataRetriever is created, given the path and asked for a frame, but release is never called. If setDataSource throws, the retriever is never released either.

I'll keep the last posted runnable in a field, mSeekRunnable. Before posting a new one I remove the previous one, so only the latest seek runs. In shutdown I remove it as well, before the existing download-task cancellation. Using removeCallbacksAndMessages(null) would also work, but the handler may carry other posts, so removing only the known runnable is the narrower choice. For setVolume I add an mPlayer null check and keep the rule that out-of-range values are ignored rather than clamped. The retriever work goes into try/finally with release, and release gets its own catch so that a failure there doesn't hide the real result. The existing fallback to 640x480 stays as it is.

Tests should check three things. After shutdown, a pending seek never runs. Two quick seeks lead to a single execution. setVolume on a player that has no mPlayer does not throw.